The speed estimator class is named SpeedEstimator2 and its callback interface is Listener2. These numbered names say nothing about what the class does, and they suggest an older version exists somewhere. I want the class and its listener interface renamed to descriptive names, with every user updated and no change in behaviour. Clearer names make the location and speed pipeline easier to read and maintain.

LocationUpdateManager takes a SpeedEstimator2 in its constructor, keeps it in the public listener field, and feeds it accepted fused location fixes. Two factory methods each wrap a new SpeedEstimator2 around a listener. One uses HighFreqEstimatedSpeedListener and the other uses EstimatedSpeedListener, both built on the DataStore. The class doc comment also names SpeedEstimator2. Nothing is broken here. The problem is only the name: the "2" suffix hides the purpose, and the nested Listener2 interface has the same issue. The estimator works as a stream, taking fixes one by one through processLocation, so StreamingSpeedEstimator describes it well. Its nested interface can then be plain Listener, because the outer class name already qualifies it.

This is a pure rename, so no logic changes. In this file I update the field type, the constructor parameter, both factory bodies and the doc comment. Elsewhere, the estimator class itself moves to the new name. Its field, constructor and Javadoc link need updating. EstimatedSpeedListener, HighFreqEstimatedSpeedListener and NoPowerGpsListener must implement the renamed interface. NoPowerLocationUpdateReceiver needs its import and its lazily created gpsProcessor updated. Other numbered helpers are being renamed in the same sweep and probably need checking across the project as well. No new behaviour needs a test. Existing estimator tests should compile against the new names and pass unchanged, which confirms nothing else moved.